The blocking POST helper in WebHelper builds its JSON body straight from whatever `parameters` it receives, so it no longer matches the form callers now pass. It should turn those parameters into a JSON body itself, and a malformed value should be logged like other failures instead of breaking the request.

Right now the method that logs as "postJSONArray" hands `parameters` directly to the `JsonObjectRequest` constructor as the POST body. It then waits on a `RequestFuture` and catches only `InterruptedException`, logging a warning with the url. Callers no longer hold a ready-made `JSONObject`, so the body has to be built inside the helper. I'll wrap the value in `new JSONObject(parameters)` at the point the request is created. The alternative is to make every caller build the object, but that spreads the same conversion across call sites.

That constructor can probably throw `JSONException`, for example when the input is not valid JSON. I'll add it to the existing catch so it takes the same warn-and-log path as an interrupt. The four-minute socket timeout and zero-retry policy stay as they are.

Callers that pass the parameters still need a look to confirm they send the new form. A test should check two things. First, that valid parameters arrive as the expected JSON body. Second, that malformed input is logged through `logWarn` rather than thrown.